Hardware properties files saved by some editors begin with a UTF-8 byte order mark. When such a file is loaded into HardwareInfoProperties, the first key, such as ConvAmplitudeRefValue, is probably not recognised, so its recorded value is lost. Files with a leading BOM should load the same as files without one.

The test currently writes the fixture with a bare FileWriter using the platform default charset, and the content has no byte order mark. So it only checks plain files and never hits the case where the first line starts with U+FEFF. If loading does not strip that character, the first key probably comes through as "\uFEFFConvAmplitudeRefValue" and misses the lookup. The amplitude reference then stays unknown while ConvAmplitudeMaxValue on the next line reads fine. Fixing it probably means having the loader in HardwareInfoProperties skip a leading BOM before parsing, and that code still needs a look.

In the test I write the file explicitly as UTF-8 with a leading \uFEFF, so the bytes are EF BB BF no matter the platform. The rest of the test stays as it is: the same fixture values, and the same check that values missing from the file stay unknown. It should pin down that ConvAmplitudeRefValue comes out as 2047.5 even though a BOM comes before it. The FileWriter constructor that takes a charset needs Java 11 or later, so the build level should be checked.